Several test classes repeat the same steps: sign in, start the app, then tap a label to reach a screen. The profile tests keep their own private helper for this, and the appointments, schedule and help tests repeat the same sequence. The tests should share one way of doing this so that the steps read the same everywhere and can be changed in one place.

ProfileTest has a private openProfile() that calls signedIn(), launch() and click(string(R.string.my_profile)), then returns the token. AppointmentsTest has an almost identical openAppointments() for view_all_appointments. ScheduleTest and the help test in NotificationsAndHelpTest write the three calls inline. Each copy only differs in the label it taps. I will put one helper in AppTest that takes the string resource id, runs those steps, and returns the token. Then every test calls it with its own label. I keep returning the token so that tests which only navigate can ignore it.

One subtle point is when string(textId) is resolved. It has to be read after launch(), because the app sets its language on start. That is why the helper takes a resource id and not an already resolved string, and I will note this in its doc comment. Keeping the order sign-in, launch, click keeps the behaviour the old helpers had.

In ProfileTest, the three tests simply switch to the shared helper, and openProfile goes away. Their assertions stay as they are. The existing tests already cover each navigation path, so no new test is needed. They just need to keep passing.